The grid promotion overlay's animation listeners still depend on the SDK's repackaged copies of NineOldAndroids and the support ViewCompat. They should use the standard NineOldAndroids library and the platform View API directly, so the SDK can stop bundling those internal copies of the dependencies.

BackgroundResetListener runs at the end of every background fade, whether the fade shows or hides the background. It removes the decor view's hardware layer through ViewCompat.setLayerType with ViewCompat.LAYER_TYPE_NONE. Its Animator and AnimatorListenerAdapter types come from the repackaged dependencies package. GridPromotionPresenter.fadeBackground sets that hardware layer in the first place, and the sibling listeners (LayerResetListener, SlideDownEndListener, SlideOutEndListener, and probably others) follow the same pattern. Switching only this listener would leave mixed Animator types. The animators and their listeners have to come from the same library, so I am moving all of them to com.nineoldandroids together.

For the layer call itself, I am calling View.setLayerType directly with View.LAYER_TYPE_NONE instead of switching to another compat helper. That assumes the minimum API level supports the method, which I still need to confirm. The behaviour to keep is narrow: after a fade ends, in either direction, the decor view's layer type is back to none. A test should check that.